The activity base type appears across the app under the unclear name y3.b.e.a: in LaunchActivity, BaseActivity, screen helpers and consumers like PeripheralSaveConsumer. Code that holds or passes activities should name the real Dagger-injecting AppCompat activity type, so readers and tooling know what is being passed around.

Right now PeripheralSaveConsumer stores what p2.a.a.a.w0.m.n1.c.h0(coordinator) returns in a local typed as y3.b.e.a. It null-checks it and hands it to a new PeripheralSettingsConsumer inside an observable subscribed into coordinator.disposables. LaunchActivity and BaseActivity extend that same unclear class, and getHostActivity returns it. So it is really the Dagger-supporting AppCompat activity, just under a name that explains nothing. I am replacing it with dagger.android.support.DaggerAppCompatActivity everywhere together, not patching single files. That keeps the types in agreement: the local here has to match h0's return type and PeripheralSettingsConsumer's constructor parameter, and the latter changes to the new type alongside this file.

Nothing in the logic changes. The null check stays, and so does the subscription kept in the coordinator's container. The file just needs the new import. h0's declaration is one place that still needs a look to confirm it now returns DaggerAppCompatActivity. A compile of the whole module is the real test. Beyond that, a check could confirm that a null activity still skips the subscription.